In LeimuAdapter's keyword-highlighting code, the local string that holds the coloured HTML markup is called `account`. It isn't an account; it is the markup passed to `Html.fromHtml` for `tvName`. That misleads anyone reading the search-highlight logic. Give it a name that says what it holds, with the rendered text left exactly as it is today.

When a keyword is present, the bind logic works out `startindex` and `endIndex` for the match in `s`. It then builds a markup string: the prefix in #333333, the match in #1FB5A7, and the rest with no font tag. It assigns that string to a local named `account` and hands it to `Html.fromHtml` for `holder.tvName`. Both branches do this, the one where a parent offsets the index and the one where `s` equals `cateName`. The name `account` has nothing to do with category names or highlighting, and its origin is unclear. I'll rename it to `html` in both branches. It is a local, so nothing outside the method is affected.

I could pull the duplicated string-building into a helper, but that changes structure. This cleanup only fixes naming, alongside similar renames elsewhere such as `spice` to `space` and `getVideoList` to `videoList`. I'm leaving the existing behaviour exactly as it is, including how a keyword missing from `cateName` would affect the substring calls. A test, if any, should only confirm that the highlighted output is unchanged.